When a speech-to-text session runs while the recognition server cannot be reached, its captured audio is never sent. When the user next starts speech to text with the server back, that old audio goes to the server along with the new audio. Words spoken earlier can then appear in the note. Each session should send only the audio captured during that session.

In SpeechToTextViewModel, starting a recording sets isRecording and isTranscribing, but pcmQueue and opusQueue stay as they are. If the previous session could not reach the server, the buffers it queued were never drained. The next session probably sends them first, so earlier speech such as "world" shows up in a later transcript. The simplest fix is to clear both queues at the start of a recording, just before isRecording becomes true. That way nothing from an earlier session can carry over, whether that session failed or stopped midway. I prefer this to draining at stop time, because stop may happen along several paths, including error paths. Starting is the single place every new session passes through.

The test first points the URL property at an unreachable port, records spoken audio for a while, and stops. It then points the property at the real server and records silence. It should check that the server heard exactly one session (languages is just "en") and that the note body does not contain "world". That shows none of the first session's audio reached the second.